The User message the app decodes from the server has no way to carry which kind of user it is. The backend now sends a user type on field 23, and the client quietly puts it in unknown fields, where app code cannot read it. The client should expose the type as an ordinary optional field on User. It should survive encoding and decoding. It should take part in equality, hashing, toString and copy. Values the client does not recognise must not crash decoding. This matters because features coming next need to branch on the user's type.

Right now the User message class has fields up to tag 22, isSubUser. Each field is wired through several places. There is the constructor with its WireField annotation, equals, hashCode, toString and copy. The companion ADAPTER touches it too, through encodedSize, both encode overloads (forward ProtoWriter and ReverseProtoWriter) and decode. When the server sends tag 23, decode falls into the else branch and calls readUnknownField. The value ends up in unknownFields: it round-trips byte for byte, but code cannot reach it.

The need is a typed, nullable field named type, of the enum UserType. The annotation refers to it as the nested adapter com.obtavo.proto.data.User$UserType#ADAPTER, so the enum is nested in User. I'll add it after isSubUser and before unknownFields in the constructor. That keeps positional callers working as long as they don't pass unknownFields by position. The copy signature and its forwarding call must take type in the same slot. I'm defaulting it to null, in line with every other optional scalar here. That way existing constructor calls still compile, and a missing field stays different from a default enum value.

In the adapter, encodedSize and the forward encode add tag 23 after tag 22. The reverse writer writes fields in descending order, so tag 23 goes straight after the unknown-field bytes and before 22. In decode I'll declare a local var type and give tag 23 the same handling the roles enum (tag 20) already uses. That means wrapping the decode in a try that catches EnumConstantNotFoundException and calls reader.addUnknownField with VARINT encoding. The reason is that a newer server might add enum constants this build doesn't know. Without the catch, decoding the whole User would throw. With it, the field stays null and the raw value is kept in unknown fields, so re-encoding keeps it. Finally, the User construction at the end of decode passes type by name.

For equality I compare type after isSubUser. For hashCode I fold in type?.hashCode() ?: 0 with the same factor 37. toString appends "type=$type" only when it's non-null, like the other optionals. redact stays as it is: it only clears unknownFields through copy, and type isn't sensitive.

Other code is affected too. The user repository serialises User to JSON with gson and stores it in the user table, so the new field will now show up in stored JSON. Old rows will simply come back with a null type. The repository also needs to read the generated query result properties by their column names, user_json, retailer_json and retailer_token. A mapper that saves the refreshed user returned by the server is probably part of this work as well. The .proto schema and the UserType enum need to exist alongside this class. I should check whether anything constructs User positionally with unknownFields, since that call would now hit type.

Tests should pin down several things. First, a round trip of a User with type set, through both encode paths, gives back an equal object. Second, bytes with an unrecognised enum number on tag 23 decode without throwing, leave type null, and re-encode to the same bytes. Third, two Users that differ only in type are not equal and usually hash differently. Fourth, copy(type = …) changes only that field. It's also worth checking that a gson round trip of a User with type set still restores it.